Every time the main screen is closed, its user panel stays registered as a listener on the global login state. The panel and its activity are never released, and stale panels keep reacting to login changes. A closed main screen should stop watching the login state.

Right now UserView's constructor registers an anonymous Observer on Constants.getInstance() and keeps no reference to it. Nothing ever calls deleteObserver. Constants is a process-wide singleton, so each MainActivity instance that inflates a UserView adds one more observer that is never removed. That observer holds the view, and through it the activity's context, so every recreated or closed activity leaks. Login updates also keep reaching views that are no longer on screen.

I'll keep the observer in a field and unregister it in onDetachedFromWindow, which is the view's own teardown hook. That keeps the cleanup inside the view and saves MainActivity from having to know about it. A test in PanelTest should read Constants.getInstance().countObservers(), build MainActivity through setup, pause, stop and destroy with Robolectric, and then assert the count is unchanged.